The view lookups in SummaryFragment and the other screens cast every `findViewById` result explicitly. This is noisy boilerplate that the build tools now flag as redundant. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In `onCreateView`, SummaryFragment inflates `fragment_summary` and assigns five TextView fields by calling `view.findViewById` and casting each result to `(TextView)`. Recent support libraries and compile SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment. The casts are therefore redundant and only add warnings and clutter. I'm probably on a compile SDK that has the generic signature already, since the same pattern is being cleaned up in HealthFragment, HealthListItem, HealthCountDownDialog and MainActivity (Toolbar, ViewPager, DonutProgress, ImageButton, LinearLayout, ListView). Removing the casts there too keeps the codebase consistent.

Behaviour doesn't change. The inferred cast still happens at the call site, so a mismatched layout ID would fail with the same ClassCastException as before. Each field's declared type still has to match its view, which the existing field declarations already handle. I don't need a new test. Building and opening the summary, health and dialog screens should confirm that the views still bind.